Comparing a MolecularInversionProbe.Arm with null, or with an object of another type such as its own probe, throws instead of returning false. This breaks the equals contract and any code or collection that relies on it. Such comparisons should simply return false.

Arm.equals currently casts its argument to Arm straight away and then compares name, contig and the other fields. A null argument throws a NullPointerException on the first field access, and any non-Arm argument, such as a MolecularInversionProbe, throws a ClassCastException. The contract of equals requires false in both cases. I'll put a guard in front of the cast that returns false when the argument is null or its runtime class differs. I'm choosing getClass() over instanceof so the check stays symmetric if a subclass of Arm is ever added. The field comparisons stay as they are.

For the test, I'll build an Arm and a probe made from it plus a second arm, then assert that arm.equals(null) is false and that arm.equals(probe) is false. The probe case matters because it is the realistic mix-up that currently crashes. Equality between two Arms is probably already covered elsewhere, so this test only has to cover the foreign-argument cases.